The checkout tip bottom sheet no longer matches the other checkout sheets. It keeps its own "result already sent" bookkeeping and calls the result helper and the tip composable in a different form from the shared base sheet. It should follow the common pattern so it behaves like the other sheets. Confirming must deliver the chosen tip exactly once, and closing without confirming must deliver null.

Right now `Content` reads the tip from `CheckoutTipBottomSheetArgs` and shows `TipBottomSheet` with a confirm lambda. That lambda sets `isResultSet` to true and then calls `setSerializableResult(this, TipResultKey, it, navController)`. `onDismiss` sends null under `TipResultKey` unless `isResultSet` is true. The other checkout sheets are moving to a single flag, `resultSent`, held on `BaseBottomSheetDialogFragment`. They also call `setSerializableResult` without passing the fragment in. I want the tip sheet on the same flag and the same helper signature, not a private copy that could drift.

I will keep the confirm lambda and not route through the base `handleAction`. That method only sets the flag and dismisses, and the tip sheet has to send the actual tip value itself. The current lambda does not dismiss either, so that behaviour stays as it is. The ordering matters: the flag must be set before the result goes out, so the later `onDismiss` does not overwrite the tip with null.

The tip composable is called through `TipBottomSheetKt` with `currentComposer` and 0 passed explicitly. The reason for this form is unclear, but it matches how the other sheets now invoke their screens. A test should pin down two cases: confirm followed by dismiss yields only the tip, and dismiss alone yields null.